The test class covers several of our copied library pieces, such as the Coil file snapshot and the URI image source, but nothing checks the copied Compose scroll modifier. If that copy breaks, a scrollable column could silently stop responding to touch and no test would catch it. I want a test that puts the copied scroll modifier on a small column whose content overflows, swipes it up, and confirms that the scroll state really moved. It should run under the same Robolectric setup as the other tests in the class.

Today the class runs under RobolectricTestRunner with a plain Application, and its tests call library copies directly: they read file snapshots and open URI streams. There is no Compose rule yet, so nothing can be composed or touched. To exercise the scroll copy I need a `createComposeRule()` held as a `@get:Rule` field, plus the Compose foundation, material, UI and test imports and JUnit's `assertTrue` and `Rule`. I still need to check that the build already provides the Compose test artifacts and the test activity manifest that Robolectric needs.

The copied modifier is not a plain `Modifier` extension. It is a factory, `androidx.compose.foundation.e_2`, that takes a state wrapped through `z.x1_2`, a `false`, a `null` and two `true` flags. The result is invoked with a receiver, a composer obtained through `s0.l_2.of(currentComposer)` and a changed-flags `0`, then unwrapped through `e1.h_2.unwrap`. The meaning of those names and arguments is unclear. My guess is reverse scrolling, fling behaviour, enabled and vertical, but I have not confirmed it. Because the call needs the current composer, I wrap it in `composed { }` so it runs during composition, and cast the result to `Modifier`. Using the stock `verticalScroll` instead would only test the library and tell me nothing about the copy.

For the test, a 40.dp `Column` tagged "list" holds 20 `Text` rows, which is probably enough to overflow, and a `ScrollState(0)` is created outside so I can read it afterwards. I swipe up with `performTouchInput { swipeUp() }`, then check in `runOnIdle` that `state.value > 0`. I avoid an exact pixel value because fling distance depends on timing and density. What matters is that a touch gesture drives this copy's scroll state at all.